When a shipment booking is delivered, the vendor, forwarder and customer party fields are set up from the shipment advice entity's field definitions instead of the shipment booking's own. Booking delivery should use the booking's field definitions, so that party data is synchronized against the entity actually being delivered and not a look-alike.

In DeliveryHandlerImplShipmentBooking, the try block fetches FieldDefinitions for "vendor", "forwarder" and "customer" by calling EntityDefManager.getFieldDefinition with the entity name "ShipmentAdvice". The variables are already named shipmentBookingVendorFieldDef and so on, and each gets a params map with synchronizeMode 2. So the intent is plain: these should come from the booking. This probably slipped in when the logic was carried over from the shipment advice handler. If the two entities define these fields differently, or the advice lacks one of them, the booking's party data is handled against the wrong definition.

The fix is to pass "ShipmentBooking" in all three lookups and leave everything else alone, including synchronizeMode 2 for the parties and mode 1 for the header. Pulling the name into a shared constant is tempting, but fixing the literals keeps the change small. I still need to check that ShipmentBooking really defines vendor, forwarder and customer under exactly those names, and to look for the same copy slip in other handlers. A test should deliver a booking and assert that each party field resolves to a ShipmentBooking definition.